The FCM token listener is written against single-letter names like d_2, i_2, a, o and k, plus an opaque helper g.b.b.a.a.z for saving the push time. Readers cannot tell what it implements or calls. It should read as ordinary Play Services task code with the standard listener, task methods and SharedPreferences edits, and keep its current behaviour. The aim is to make it easier to maintain and review.

The listener implements d_2 and overrides a(i_2). When o() on the task is true, it stores k() under "fb token" and, if a second k() read is non-null, it registers that token. It then writes the current time under "push time" through g.b.b.a.a.z. The names are opaque. Going by how they are used, d_2 is the tasks OnCompleteListener, i_2 is Task, o() is isSuccessful() and k() is getResult(). I'll switch to OnCompleteListener<String> with onComplete(Task<String>), which also lets me drop the String casts. The z helper is used with (preferences, key, long), and another file already treats it the same way for "day_clean". Writing preferences.edit().putLong(key, millis).apply() inline makes the write visible. I'd rather do that than keep a wrapper whose name says nothing.

Behaviour must not change. A failed task stores nothing. A null token still goes to putString, which removes the key, and registration is skipped. The push time is saved whether or not registration ran. SettingsSwitchListener, DayCleanObserver and BaseAdapter get the same renaming, and other call sites of z probably need a look. A test should check three cases: success with a token stores both keys and registers, a null result skips registration but still writes "push time", and failure writes nothing.